The dependency wiring object `FeatureModule` no longer matches the classes it builds. Several of them were renamed or moved: the payment-details use case and the new mutation-details view model. Their constructor parameters also now carry different names. Because the factories still use the old type names, import paths and named arguments, the module is out of step with the declarations and the app cannot be assembled. Please bring the wiring back in line so every factory builds its object the same way as before, resolves the same dependencies and keeps the existing qualifiers.

The module registers scoped factories that each pull dependencies out of the Koin scope or the definition parameters. Each factory then calls a constructor with named arguments. Those names are now stale. `MutationRefundSheetViewModel` and `MutationDeleteSheetViewModel` are called with `getPaymentDetailsUseCase` and `analytics`. `PdfRenderer` gets `mutationItem` and `temporaryFileStore`. `PaymentRouter` gets `issuedPaymentManager`. The scheduled-order and mutation-details view models get `useCase`, `details`, `paymentDetailsUseCase` and `appLanguageManager`. The helpers `WhitelistedBcChecker`, `ContractFeatureToggle`, `TikkieEligibility` and `SigningDataLoader` are also built with names the classes now call differently. On top of that, `PaymentDetailsUseCase` is now `GetPaymentDetailsDataUseCase`, and the mutation-details view model now lives in `util.mutationdetails` as `NewMutationDetailsPRViewModel` rather than in `util.ii`.

The cause is simply drift. The classes were renamed, but this wiring was not. I keep the named-argument style rather than switching to positional calls. Several constructors take two values of closely related types next to each other, such as `dateFormatter` and `dateParser`. Named arguments make the compiler point at every mismatch, as it does now. Positional calls would hide a future reordering. So the fix is to rename arguments to `getSigningDataUseCase`, `tealiumAnalytics`, `mutation`, `fileStorageRepository`, `pdfProvider`, `paymentManager`, `getPaymentDetailsDataUseCase`, `languageManager`, `mutationDetailsInfo`, `getPaymentLogoKeyUseCase`, `toggleConfig`, `functionalitiesDbManagerImpl`, `sessionManager`, `funcBundleManager`, `constellationPresenter` and `signingManager`. The values passed stay the same. The local variable names can stay as they are, since only the parameter labels and types matter to the calls.

Some behaviour must not move while I do this. The payment-details use case is still built from a `PaymentRepository` looked up under the string qualifier "ScheduledPaymentsManagerImpl". That qualifier stays exactly as it is, because an unqualified lookup would not return that instance. `GetPaymentLogoKeyUseCase` is still constructed per view model from the payment parameter rather than resolved from the scope. Each PDF view model still gets its own `PdfRenderer` bound to the same mutation item. The parameter order read from `DefinitionParameters` stays the same: where a payment is read, payment first, then contract or details. That matters because callers pass them positionally through `parametersOf`.

Comments need to follow the rename. The list of scope-only factories mentions the use case by its old name, so that comment should name `GetPaymentDetailsDataUseCase`. The note that a `SigningDataLoader` fills the details slot should now say it fills the `getSigningDataUseCase` slot, which describes the refund sheet accurately. The delete sheet also receives a value resolved for that slot under the variable name `paymentDetailsUseCase`. I leave that variable name alone for now.

Outside this file, the fragment that requests the mutation-details view model through `getViewModel` needs the new import and class reference too. Otherwise the lookup key no longer matches the registered return type. Other call sites importing the old use case name or the `util.ii` path probably need the same treatment, and I should search the project for them.

For verification, a module check is the right tool. It should resolve every definition in this module, supplying the parameters each parameterised factory expects, and confirm nothing fails to construct. It should cover both view models that take a payment plus a contract or details, so that a swapped parameter order surfaces. It should also confirm that the qualified `PaymentRepository` still resolves under "ScheduledPaymentsManagerImpl".